When a game is inserted into a rich-editor post, the link points at the old portal mobile host. That host is no longer where game pages should be reached. Inserted game cards should link to the game box mobile site. The path and the id/idd query should stay as they are, so readers land on the right game page.

In the rich editor, insertGame builds a link from the item's id and idd under a fixed mobile host. It escapes that link and wraps it in an app-link div together with the escaped logo and biaoti. The only thing wrong is the hardcoded host, which still names the old portal domain. The fix is to swap the host inside the template. I'm keeping the /game/{id}.htm path, the id and idd query parameters, and the HTML markup and escaping exactly as they are. Other places in the project that build game URLs probably need the same host change. I still need to check those, and any code that parses these links back out of saved posts, since it may match on the old host.

I'm not pulling the host into a shared constant here. The request is only to correct the address, and keeping the edit to a one-line change keeps it easy to review. A test should insert a GameItem and check that the href uses the new host, with id and idd intact after HTML escaping. It should also check that a null logo or title still comes out as the escaped literal "null".